The servlets pass bare literals to shared helpers: the number 0 as the menu-bar position and the string "raccess" as the remote-privilege name. Readers must guess what these mean, and a typo would fail silently. They should be named values, with page behaviour unchanged.

On this page the file permission servlet calls addBarTable with 0 as the selected-menu position. It also calls hasRemoteFilePrivilege with the raw string "raccess" to decide whether the "Allow me to access this file remotely" box starts checked. The same kind of literals appear across the other servlets: 0, 1 and 3 as bar positions, "read", "delete" and "raccess" as privilege names, 0 as a user type, and 1 as the parent id of a home locker. Nothing ties them to what they mean.

I'll use named constants on AuthenticatedServlet, UserInfo and Resource for these, defining any that do not exist yet. I'll switch the call sites together so one meaning never shows up in both forms. Values must not change: the "no menu selected" position must stay 0 and the remote-access name must stay exactly "raccess", or stored privileges stop matching. A test should confirm the checkbox state and the bar rendering are the same as before.